The alarm player no longer builds against the current radio and playback code. It still refers to the old station model and its URL accessors, to a title pattern kept with the alarm utilities, and to an unclearly named update call on its observable fields. The new alarm screen observes the station name, the stream info and the wait message, but it receives nothing. When an alarm rings, the screen should show the station and its info, a no-connection notice when offline, and the current track title. It should stream the quality chosen in settings and reset stations when it stops.

Today `AlarmPlayerViewModel` fills `stationName`, `streamInfo` and `waitMessage` through a method called `l`, whose meaning is unclear. It picks the stream with `getHighQualityUrl`/`getLowQualityUrl` on a `Station`. It resets stations through `Station.getAll()` and parses ICY titles with `AlarmUtils.titlePattern`. The alarm model's `getStation()` now returns a `RadioSource`, so none of this lines up. The activity also subscribes through `observeForever`, so the fields must behave as ordinary `MutableLiveData`.

I am using `postValue` for every update, not `setValue`. `startAlarm` sets the name and info, and that call may not run on the main thread. `showNoConnection` runs from the connectivity path, and `updateTitle` runs when stream metadata arrives, probably on a player or network thread. `setValue` would throw there, while `postValue` works from any thread. One side effect is that posts made in quick succession collapse to the last one. In `updateTitle`'s find loop, only the final match reaches the screen. That is acceptable because the last title wins either way.

For the stream URLs, I switch to `getHqUrl`/`getLqUrl` and keep the `Settings.isHighQualityEnabled` branch as it is. The existing null-station check still covers alarms that ring with the default sound. For title parsing, I want the alarm to match whatever the main player shows, so I use `CastPlayback.TITLE_PATTERN` and not a second copy of the pattern. I still need to check that `AlarmUtils.titlePattern` has no other callers before it goes. `notifyAlarmStopped` should iterate `RadioSource.getAll()`, and I need to confirm that `RadioSource` provides `reset()`. The `models.Station` import can go, and `CastPlayback` and `RadioSource` get imported.

A test should pin down several behaviours. Starting an alarm with no station posts an empty station name and posts the alarm's info. The high-quality setting selects the HQ URL and its absence selects the LQ URL. Losing connectivity posts the `no_connection` string. A metadata string that matches the shared title pattern posts its first group to `waitMessage`. Stopping with full alarms disabled resets every source. Observed values should arrive even when the updates are triggered off the main thread.